On the "my collections" screen, the shop and goods lists go stale. If I uncollect a shop or a goods item from its own page and then pull to refresh my collections, the removed entry stays in the list. When the last entry goes, the list should go empty. Paging on the goods tab is also unreliable: reaching the bottom twice before the next page arrives can ask for that page twice and show items twice. Pull-to-refresh should show exactly what the server now holds, and each page should be fetched and added once.

The collections screen is a MineCollectionActivity with a ViewPager of list fragments, reached through collection_pager. Tab 0 holds collected shops and tab 1 holds collected goods. Each list is a RecyclerView with the id recyclerciew, and I expect its parent to be a SwipeRefreshLayout. Two things need pinning down. A refresh after entries are deleted elsewhere does not clear them. Scrolling to the bottom again while a page request is still in flight appears to start a second request for the same page.

For the refresh case my guess is that the fragment's refresh handler only replaces the adapter data when the server returns rows. Or it leaves the old list alone when the result is empty or comes back as a "no data" response. Either way, the last deleted entry survives. I still need to read the shop and goods fragments to confirm which it is. The paging case looks like a missing in-flight guard: the scroll listener fires a load for page+1 every time the bottom is reached. With nothing marking a load as pending, two bottom hits produce two identical requests and the second page gets appended twice.

The fix belongs in the fragments. The part I want to nail down here is the tests in ShopGoodsCollectionJobsTest. For refresh, I collect one shop (type "1") and one goods item (type "2") for user 5, open the screen, and wait until each list shows one row. Then I delete both through mycollection/deleteMyCollection.do, refresh each list, and wait for a count of zero. Going from one row to zero is the important edge, because an empty result is exactly the case a "only update when non-empty" handler skips.

Triggering the refresh needs care. Robolectric runs no animations, so setting the layout to refreshing will not call the listener. Simulating a drag gesture is fragile too. I'd rather read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That depends on the list's parent really being the SwipeRefreshLayout. If the layout nests it differently, the cast will fail loudly, which is acceptable for a test. The helper should carry a comment saying why reflection is used.

For paging I collect 21 goods spread across several shops, so the tab needs three pages at ten per page. I select tab 1 and wait for ten rows. Then I scroll to the bottom, back up a little, and to the bottom again before the second page can arrive. I wait for twenty rows, and then give it about a second and assert the count is still twenty. A duplicate request would push it past twenty. Finally, one more scroll to the bottom must bring it to 21. That last step proves the guard is cleared after a page lands and that a short final page still loads.

Things to watch: the fragments' page counters must not advance twice. Clearing the in-flight flag also has to happen on failure, or paging would stop for good after one error. And a refresh should reset the page number so later scrolling starts from page two again. The shop tab probably shares the same paging code and may need the same guard, though these tests only exercise goods paging.